The overlay that draws the scale bar, the road and turn badges and the instruction lines no longer builds. The shared helpers it relies on for the colour palette, the user options and the great-circle distance have been consolidated under new names, and this overlay still points at the old ones. It should build against the current helpers and look and behave exactly as before: the same colours for every element, the same metric or imperial choice for the scale label, and the same outline colour for badge distances. The scale sample should measure the same distance, so the bar length and its rounding do not change.

Today the overlay reads its palette colours from `Theme.colors`, checks the user options through `Settings.isEnabled`, and measures the on-screen scale sample with `GeoUtils.distance(center, right)`. That call takes the two coordinate objects that `map.getProjection().toCoordinate` fills for the points (10, 10) and (10 + length, 10). The rest of the project has moved on. Other classes now reach the map data through `MapData`, draw with `DrawContext`, and do their coordinate maths through `Geometry`, which offers a four-float `distance(lat, lng, lat2, lng2)`. `MapView` already takes its colours from `Styles.colors` and its start position from `Options`. This class is one of the ones still using the old names.

The palette and the options are plain renames. I keep every index exactly as it is: 2 for the panel background, 5 and 6 for the first badge icon, 28 for the scale bar stroke, 33 to 35 for the circle label, and so on. I also keep the option numbers, 60 for metric units and 56 for the black outline, with their negations as they are. The imperial branch still runs when option 60 is off. The outline is still white when option 56 is off and black when it is on. None of the logic around these calls changes, only the class they go through.

The distance call needs more care, because the new helper wants four numbers instead of two objects. I pass `center.pitch, center.yaw, right.pitch, right.yaw`. This follows the order `Station` uses, latitude before longitude, so I am assuming `pitch` holds the latitude and `yaw` the longitude of whatever `toCoordinate` fills. That is probably the `Rotation` class that `MapView` uses for its centre, and its field meanings still need a look. If the two were swapped, the result would be wrong away from the equator, and the bar would quietly mislead rather than fail.

I also need `Geometry.distance` to return metres for these inputs, radians if that is what `Rotation` stores. The code that follows compares the result against 1609.344 to switch to miles and otherwise counts in yards of 0.9144. If the unit had drifted, the bar would stay on screen but show the wrong number.

I could leave small forwarding classes under the old names so this file needs no edits. I am not doing that: the other classes are being moved off those names, and a shim would keep two ways of reaching the same thing. Changing the references directly is mechanical and shows up in the build. Anything else that still refers to `Theme`, `Settings` or `GeoUtils` needs the same treatment, and a search over the project should turn up any that remain.

For a test, I would fix a zoom level and map width and check that the scale label text is unchanged in both unit modes. That covers the truncation in metric, the rounding to whole miles or yards in imperial, and the threshold at one mile. I would also check that the bar width matches what `itemWidth` reports for id 0x01. A simple check that the badge text outline flips with option 56 would cover the options path.